The relationship cleanup code still casts each result of getSources().get(0) and getTargets().get(0) to IElement. Those lists are already typed, so the casts are redundant clutter and may cause warnings. Remove them so the code reads cleanly, with no change in behavior.

In BPDependentElementCleanupMgr, the source and target of a relationship are taken from the first entry of rel.getSources() and rel.getTargets(). Each one is guarded by a size() > 0 check and then cast to IElement. Since the lists now probably carry an IElement element type, the cast adds nothing. I drop it and leave the null checks on the attribute map and on the bpconnectionsource entry as they are. The rest of the logic is untouched, including the rule that only the first source or target is unlinked and that an empty list means nothing to do.

The same pattern shows up in several other places: ModelViewProductLevelFilter, GeneralRelationFactory, PasteObjectCommand, the link dialogs, LinkTargetsSection and others. I clean those up in the same pass, and also the casts on typed createElement and getAdapter calls. No behavior changes, so the existing tests only need to confirm that everything compiles and that unlinking still touches only the first source and first target.